Several methods on SubjectStudyRepository have names and parameter names that don't describe what they send. For example, fetchLivingRoomInfo takes "type, teacherId, examType, flag", but callers pass a course id, user id, user name and a live flag. saveQuestionDraft and submitVote are also misleading. Because most arguments are plain strings, a swapped argument still compiles and is easy to miss. The repository methods and their parameters should use the same names as the SubjectStudyApi calls they wrap, and every caller should keep compiling and sending the same requests as it does today.

Today each of these repository methods is a one-line pass-through. It creates the SubjectStudyApi service and forwards its arguments in the same order to an API method with a different name. fetchLivingInfo forwards to getLbCourseList, fetchLivingInfoWithFlag to getZbCourseList, fetchLivingRoomInfo to accessCourse, updateStatus to doPredate, saveQuestionDraft to addEvaluate, submitVote to thumbsUpDiscussion, and fetchRedDot to getActivityMoney. The forwarding itself is correct. The names around it are the problem. Parameters called paperState, paperType, keyword, examId, roomId, answerDraft and keys describe none of the values callers actually pass. ThemeStudyPresenterImpl passes a theme class id, a unit id and a course type into slots named paperState, paperType and keyword. RedEnvelopeDialog passes a user id, a red-envelope id and "1" into keys, subject and joinkey.

The cause is that the repository layer describes a different domain from the one the API serves. The Javadoc already warns that the all-string addEvaluate signature has to match the API's parameter order. With parameter names like userName and creator, nobody can check that order by reading the code. The most direct fix is to give each wrapper the same name as the API method it calls, and to use parameter names that say what the value is: page, size, courseGrade, courserUnit, courseType, isEnd, userId, courseId, userName, isZb, isCancel, starLevel, impression, proposal, discussionId, classId and type. These probably mirror the interface's own parameters, and I should check them against SubjectStudyApi as I go. courserUnit looks like a misspelling, but I'll keep it so the two layers read the same.

I considered keeping the fetch-style names and only fixing the parameters. The file does mix styles: addComment wraps addDiscussion, and fetchMainPage and fetchQuestion keep their names. But for the seven methods here, the existing names actively mislead. updateStatus does not update a status, it makes or cancels a reservation. Matching the API name makes the wrapper obvious at the call site. I'm leaving addComment, fetchMainPage and fetchQuestion alone to keep this change focused.

The two Javadoc comments need updating along with the code. The paging note should refer to page and size. The note on the second course-list method should say that isEnd sits between courserUnit and userId, not that isStud sits between paperType and keyword. The argument order in every signature stays the same, so no caller needs its arguments reordered.

Every call site then switches to the new names. OnlineResourcePresenterImpl uses getZbCourseList and doPredate, and ThemeStudyPresenterImpl uses getLbCourseList. LoginJumpActivity uses accessCourse, CommentPresenter uses thumbsUpDiscussion, and RedEnvelopeDialog uses getActivityMoney. ChooseHwContentPresenter.loadChapterData also calls updateStatus, with baseUnitId, chapterId and isImportant, so it becomes doPredate. Once the parameters are named userId, courseId and isCancel, that call no longer reads as plausible, and it probably deserves a separate look. The rename itself doesn't change what it sends. I still need to find any callers of saveQuestionDraft. Since the old names disappear, the compiler will flag any call site I miss.

No request changes, so a test should pin down only the forwarding. With a stubbed SubjectStudyApi, each repository method should pass its arguments to the matching API method in the same order. This matters most for addEvaluate, where all five strings share a type and a swap would not be caught by the compiler. A clean build of every caller is the other check.